The hotel detail screen, and several screens around it, call helpers whose names say nothing: a screen-size helper reached through single-letter methods, a string check called `d`, and calendar days read through `a()` and `b()`. The comments even have to refer to "the StringUtils.d check". The calendar now comes from a library inside the project with readable accessors, and the presenter listeners use clearer names. The code should read plainly and match those APIs. The screen must still behave exactly as before: banner sizing, date labels, night counts, overseas labels, rating text and the room list.

Today the detail activity works through several opaque calls. It sizes the banner from `ScreenUtils.a(activity).e()` with a 425/750 ratio. It sizes `ivFour` as that width minus `a(40)`. It skips stored preferences when `StringUtils.d` says so. It builds the "月/日" labels from `checkInDay.b()` and `checkInDay.a()`. A reader has to guess that `e()` is the screen width in pixels, that `a(40)` converts dp to px, that `d` is an emptiness test, and that `b()` and `a()` are month and day. The helper classes and the calendar model now have descriptive members. So this file, along with `CommentActivity` and `HomeFragment`, has to move to those names, or it won't compile against them.

I'm keeping this a pure rename. I map each call to its equivalent: `getInstance(activity).getWidthPx()` and `dpToPx(40)`, `isEmpty`, `getMonth()` and `getDay()`, `DateUtils.daysBetween`, `CommonUtils.formatOneDecimal`, and `RecyclerViewUtils.setupLinearLayout`. The presenter call becomes `loadHotelDetail` with an `OnHotelDataListener` whose callback is `onHotelDataLoaded`. One alternative is to leave thin aliases with the old names in the helpers so callers keep compiling. That would keep the meaningless names alive, and the comments would keep pointing at `StringUtils.d`. I'd rather update the callers and reword those comments to say "present" or "empty".

There is one non-rename fix. `hotelGroupItem.a(null)` is probably ambiguous now because `HotelGroupItem` has more than one overload of `a`. I cast the argument to `TreeSortItem` and import that type, so the call keeps resolving to the overload the room list relied on. I still need to check which overloads exist and confirm that the `TreeSortItem` one is the intended target. `c(roomTypeData)` keeps its unclear name for now.

Edge cases need care, because a rename that quietly changes meaning would hurt. First, `isEmpty` has to treat null and "" the way `d` did. If `d` also rejected whitespace or some other value, skipping stored JSON would behave differently, so I need to compare the two. Second, the new calendar view documents zero-based months. I need to confirm that `getMonth()` on `CalendarDay` returns the number the old `b()` returned. If it doesn't, every "月" label here and in `HomeFragment` would be off by one. Third, the dates are stored in SPUtils as `CalendarDay` JSON and read back with fastjson. If the model's field names changed with the move to the library, values saved earlier may parse into an object with default fields. That needs a look, and possibly a migration. Fourth, `formatOneDecimal` must format the rating exactly as `formatNumber` did, and `daysBetween` must count nights the same way.

Other callers of these helpers have to move in step. `CommentActivity` uses the rating format and layout helper, and its comment listener becomes `CommentListener.onCommentsLoaded`. `HomeFragment` reads calendar days and uses `getChineseWeekday`, `EventBus.unregister` and `ContextCompat.getColor`. Anything else that still calls the old names will fail to compile, which at least makes stragglers easy to find.

Tests should pin down the numbers the comments promise. A width of 1080 should give a banner height of 612. A 1000-pixel `ivFour` width should give a height of 104. Stored counts of 2 adults and 1 kid should show "人数3". Empty stored dates should leave `checkInDay` and `checkOutDay` null and their labels unchanged. Both domestic and overseas layouts should show the correct month, day and night count for a known pair of dates. The room list should still build its group items with the null sort item.